The card-event handlers in the activity package refer to the nested card event type with a dollar-sign binary name, CardStackView$CardEvent, instead of ordinary Java nested-type syntax. This is unclear to read and probably fails to compile. They should refer to the type the normal way.

IgnorePeopleSubscriber imports lorriren.ui.widget.CardStackView$CardEvent and uses that name for its event field and its constructor parameter. The same form appears in AcceptPeopleSubscriber, AcceptNameAction, PeopleMediaSubscriber, LoadSuggestionDetailSubscriber, CardEventAction and SuggestionFragment. The dollar form is the binary name, not the source name for a nested class, so probably every one of these files breaks in the same way. I'll switch them all together: import CardStackView itself and write CardStackView.CardEvent wherever the type is used. I'm choosing the outer-class import over importing lorriren.ui.widget.CardStackView.CardEvent directly because it keeps the nesting visible at each use and matches the other files.

Behaviour does not change. The subscriber still stores owner and event and passes context and dialog to ProgressDialogSubscriber. The main check is that the project compiles and that CardEventAction's Action1 generic lines up with provideCardAction in SuggestionFragment. I should also search for any leftover dollar-form references elsewhere, which still needs a look.